The drawer home's version row never offers an update, even when the control config carries a newer version. It should switch to "发现新版本" and open the update window when tapped. The window should open on its own only for a version newer than the installed one.

Today the update offer lives in two shapes. `ConfigDataBean` holds `android_software_update` as the commonres `AndroidSoftwareUpdate`. `AppLiveData.softwareUpdate`, `ConfigHelper.hasNewVersion`, `DownloadService.DownloadBinder.startUpdate` and the dialogs all expect that same type. The control config, however, describes its update as `ControlBean.AndroidSoftwareUpdateBean`. So what the drawer home loads cannot flow into the live data that drives the version row and the download window without a field-by-field copy. Separately, `DownloadDialogActivity.showDialog` starts the window unconditionally.

I'd rather converge everyone on `ControlBean.AndroidSoftwareUpdateBean` than write a converter that has to stay in sync with both classes. In this file that means the field, getter and setter change type, and an import is added. Every holder of the old type has to follow: `AppLiveData`, `ConfigHelper`, `DownloadService`, `DownloadProgressForceDialog`, `DownloadDialogActivity` and the existing test. The new bean must stay Serializable for the dialog's Bundle, which probably still needs a check. `showDialog` should guard on `ConfigHelper.hasNewVersion(true)`, and that check already handles a null offer or a missing `update2v`. A test should pin down two things. First, with no newer offer the row reads "当前版本 " plus the version. Second, after the control config supplies 2.0.1, the row reads "发现新版本" and tapping `rl_version_update` starts `DownloadDialogActivity`.